Two WebView clients, the goods detail page client and the shop web page client, each carry their own copy of the logic that opens non-web links in native apps. The copies can drift apart. The link-opening rule should live in one place so both pages behave the same and any future change happens once.

Today GoodsDetailWebViewClient handles a non-web URL in three steps. It tracks the URL with UrlTracker.handleUrl. It builds an ACTION_VIEW intent. It pins the intent to the app's own package when the scheme is "wgc" and otherwise adds CATEGORY_BROWSABLE. WebPageClient in the shop fragment does the same intent work almost word for word. Both start the activity only if resolveActivity returns non-null, because startActivity throws when nothing matches. The duplication is the whole problem.

I'll put a static helper in AppUtils that takes an Activity and a Uri and keeps the same scheme check, category, package pinning and resolve guard. Both clients then call it. In this client the UrlTracker call stays before the helper, since tracking belongs to the goods page and not to link opening. The Intent import goes away and AppUtils is imported. A test should check three things: a wgc URI targets our package, other schemes carry the browsable category, and unresolvable links start nothing.